The user-access consumer no longer fits the rest of the library. Access checks can now receive nullable arguments, and the user manager now exposes its accesses and login as properties instead of getter calls. The consumer has to keep working against both. An article should open only when the loaded SSO access list holds one of its services, checked through the access mediator the app sets up.

Right now `UserAccessConsumer` overrides `shouldHandle` and `accessType` with a non-null `vararg input: Any`. The mediator contract these override probably now takes `Any?`, so the signatures have to follow. The bodies already handle nulls. `firstOrNull() is Service` is false for a null first argument, so the consumer declines it, and the `else` branch of `accessType` treats it as open. `mapNotNull { it as? Service }` drops any null among the later arguments. Only the parameter types change; the decision logic stays as it is.

The other breakage is in `accessType(services)` and the cookie code, which still call `userManager.getAccesses()` and `getLogin()`. The manager now exposes `accesses` and `login` as properties, and the accesses are settable, so I read those directly. I won't put wrapper getters back. The existing null handling keeps its meaning: no accesses loaded, a null list or no overlap all give PAY_WALL, and the login-token cookie is added only when a token exists.

A test should build the DI the way the app does and check that `UserManager` is the same instance bound as `UserInterface`. It should then go through the mediator, not the consumer directly. It should expect PAY_WALL before any accesses are loaded, still PAY_WALL with a list that misses every service of the article, and OPEN once the list holds one of them.